After a ticket-driven transport imports an iFlow into the QA tenant, nobody can see what the import changed. The only outcome we check is that the flow runs and that its external configuration was applied. Reviewers and approvers want to compare the imported version with the version that was on the target before the import. They want this as a bundle diff, as a payload diff (including a simplified mode), and as a report on message mappings, all requested through the transport-item compare API. The end-to-end ticket transport test should prove this works against a target that already held an older version of the flow.

Right now the ticket transport test deploys and synchronizes only the DEV flow. It creates the QA tenant state after the import and uses it only to check that Orders_QA is STARTED and that its receiverUrl is set to the QA value. Nothing was on QA beforehand, so there is no "before import" version. That means the new comparison endpoint has nothing to compare against in this scenario. To test the compare path properly, the target needs a prior version that differs from the source.

So I deploy Orders_QA with the path "/orders-old" on the QA tenant and synchronize qa before I build the landscape. This way the tracked object already has a version when the import runs. The qaTenant variable moves up to that setup point, and the assertions after the import can keep using it. I'm reusing the existing deployCpiFlow and synchronize helpers rather than inserting tracked-object rows by hand. That keeps the pre-import version realistic, meaning it comes from an actual synchronize the way production would produce it.

The compare request needs the id of the target transport item, not the source one. I probably get it by looking in transport_item for the row in this transport that has a non-null source_transport_item_id. That row is presumably the item created on the target side. Next, TransportItemComparisonService.compare builds a TransportEntitiesContext from that id and the organization, then hands off to the comparator named in the Comparison enum. For message-mapping comparisons it wraps the result as a map with fileName and report. Orders_QA probably has no message mappings. Even so, the report's file name should end with "message mappings diff.txt", so asserting on that suffix is enough and is stable. Whether such a report says anything useful for a flow with no mappings still needs a look.

The test should pin down three things. The bundle diff text should carry a unified header for a file under src/main/resources/scenarioflows/integrationflow/ and mention "/orders-old" as content that was removed. The simplified payload diff should mention "orders-old" as well. The message-mappings response should return the report file name. I don't cover the IFLOW_MODEL and TO_UPLOAD comparisons here; they need their own tests. Each call should expect HTTP 200 from /api/transport/transport-items/compare. Resolving the ticket afterwards has to keep working unchanged.